Saving the items of a stored rule fails today on two routes: the service route saveConfigDetailRule and the app's saveConfigItem. Both give no rule object to the item-saving service, so the save breaks before anything is written. Items saved this way should land under the rule they belong to, and that rule's own checks should still apply. One example is the system rule refusing a negative bill tolerance.

addCfgConfigItem takes the request and a MsConfigBean temp, then branches at once on temp.getConfigType(), which starts with the BILL_MERGE_TYPE check. Callers that only hold the items of a rule already stored pass temp as null, so the first dereference fails. The rule those items belong to is known, though. It is either the request's configId or, on the app route, the configId the app sets on each item. So when temp is null, I fill in the request's configId from the first item if it is missing. Then I load the config through cfgConfigDao.selectByPrimaryKey, convert it with ConfigEntityTranslater.convertFromConfigEntity, and attach the incoming item list so the per-type logic below sees the items being saved.

I could change every caller to load the rule itself. But resolving it in one place keeps both routes the same. If there is no id, or the id matches no row, I return 0 rather than throwing. I should check whether convertFromConfigEntity copes with a null entity; my guess is it returns null. A test should save an item on a split rule through the service route and on a system rule through the app route, and read both values back from cfg_config_item. It should also check that a negative billTolerance is rejected with the rule's own message.